The task dispatcher that picks a suspend job by case index is missing two cases. The first is the quiz challenge's answer feedback: it should play the correct or wrong sound once the current detail is loaded, unless the detail is silent. The second is the room detail fetch: it should return the room state, return null when there is no detail, and show the error only when asked. Without these cases, those screens cannot run their tasks.

The task class switches on caseIndex, casts the input to the type that case expects, and uses the boolean flag per case. The cases I can see are 4 and one that returns a SummaryList scrolled to the last prayer. Nothing handles 7 or 9, so the quiz view model and the room detail view model have no route through the dispatcher. For 7 I cast the input to QuizChallengeViewModel2 and call loadCurrentDetail. I play a sound only if that returns a non-null detail whose silent is false. The flag chooses correctSound or wrongSound, and the case returns Unit. A null detail or a silent one plays nothing.

For 9 I cast to RoomDetailBase and run a RoomDetailRequest of kind 1, with a null continuation, through viewModel.api.safeApiCall. That request asks the ApiService for getRoomDetail with the room id, and the helper unwraps the result to a LantaRenDetail. I could call the service directly, but routing through the runner keeps it consistent with the other request blocks, which go the same way. A null detail returns null without calling RoomStateMapper. Any Throwable is caught and returns null, and showError runs only when the flag is set, so quiet callers stay quiet. I need the imports for these types and the quiz extension. Tests should cover both sound choices, no sound for a silent or missing detail, a null detail giving null, and an error shown only when the flag is true.